Screens and fragments call the shared header and error-logging helpers by several different names. For example, MorningPostDetailScreen uses `header.setup` and `Functions.handleException`, while other screens use `init` or `reportError`. The inconsistency makes the call sites hard to follow and keep in sync. Every screen should use one agreed name for each helper.

Right now MorningPostDetailScreen wires its DzhHeader with `header.setup(this, this)` after finding it by `R.id.morningdetail_upbar`. When decoding the topic text throws an UnsupportedEncodingException, it calls `Functions.handleException()`. Other screens do the same jobs under different names: `init`, `reportError` and `logException`. The codebase is converging on `setListeners` for header wiring and `Functions.logError()` for swallowed exceptions, so this screen needs to switch to those names.

The change is only a rename and should not alter behaviour. The header still receives the activity as context and as listener, `loadTopic()` still runs afterwards, and the catch still only logs, leaving the scroll position alone. I'm choosing the shared names over leaving an alias, because the aim is a single vocabulary. Any remaining callers of the old names in files I haven't touched still need a look, since the build will fail if one is left. A compile of the whole project, plus a quick check that the header responds to clicks, should be enough to pin this down.